When two lists of mind-care entries use this adapter at once, a tap on an item in one list can trigger the handler that was registered for the other list. Whichever screen set its click handler last takes over taps for every list. Each list should report taps only to the handler registered on that list.

Right now `MindsFullAdapter.clickListener` is a static field, and `setOnItemClickListener` writes to it through the class name. The class comment and the field comment say so outright: the listener is shared by all instances, and the last setter call on any instance wins. So when a second adapter registers its handler, it replaces the first adapter's handler, and taps from the first list go to the wrong place. A static listener also holds onto whatever the handler references, probably an activity, for as long as the class is loaded. The fix is to make the field an instance field and assign it through `this`. I also need to update both comments so they describe per-instance behaviour.

What still needs a look is the `DiaryHolder` code that calls the listener. If the holder is a static nested class, it can't reach an instance field by name. It would then need a reference to its adapter, or have the listener passed in. If nothing ever calls the setter, the field stays null, so the null check before calling it should stay. A test should build two adapters with different listeners, simulate a click in each, and check that each listener only gets its own clicks.